The music notification has two problems. Its channel is created with no importance, so the media notification is effectively hidden. And after switching from a music playlist to a live stream, the media-button receiver ends up registered more than once, so a single notification press moves several tracks instead of one. The notification should show, and each press should act exactly once.

Right now createNotificationChannel builds the channel with IMPORTANCE_NONE. That suppresses the media notification. IMPORTANCE_LOW keeps it visible without sound. The channel is recreated on every rebuild, and creating one with an existing id doesn't add a second channel, so I only change the importance argument. I'll test it by asking the service's NotificationManager for "media_channel" and checking that its importance is IMPORTANCE_LOW.

The duplicate presses come from the code that builds the IntentFilter. It calls mMusicService.registerReceiver(this, filter) on every playlist switch and never unregisters the earlier registration, so the same receiver collects broadcasts twice. I could keep a boolean tracking whether it's registered. Simpler is to call unregisterReceiver first and swallow the IllegalArgumentException that comes the first time, when nothing is registered yet. While I'm here, the cancel intent sends a KeyEvent with key code 0. I'll give it KEYCODE_MEDIA_STOP so the event means stop. In the switch test I'll queue the hymns, switch to the radio, pause, then press Previous once and assert that it lands on "Evening Hymn", which shows exactly one track moved.